On the add-school-record screen, the presenter and view method names are swapped. `addRecord` actually updates an existing record, and `updateRecord` actually creates one, with the result callbacks crossed the same way. The screen works, but the names mislead anyone reading or extending it. They should describe what each method really does, with no change in behaviour.

Right now `addRecord` calls `mModel.updateSchoolRecord` and reports through `showAddResult`. `updateRecord` calls `mModel.addSchoolRecord` and reports through `showUpdateResult`. The activity compensates. When `recordId` is empty it calls `updateRecord`, and its `showAddResult` shows the "已修改！" toast. The swap runs consistently through the activity, the presenter and the contract, so the user-visible behaviour is correct and only the naming is wrong.

I could swap the model calls inside the presenter methods instead. Alone, that would break the activity, which picks a method by whether `recordId` is empty. The cleaner fix is to swap the names everywhere together. In the presenter, `addRecord` should pair `addSchoolRecord` with `showAddResult`, and `updateRecord` should pair `updateSchoolRecord` with `showUpdateResult`. In the activity, the `recordId` branch and the two override bodies swap names. The view contract's declaration order is cosmetic, but I'll keep it matching.

A test should pin down two paths. With an empty `recordId`, `addSchoolRecord` runs and the handler that checks `success` and returns early on failure fires. With an id, `updateSchoolRecord` runs and "已修改！" is shown.